EditDialog has two defects. Its right button passes the left TextView to its click handler, so callers get the wrong view. An edit dialog created without a maxLength rejects every typed character instead of allowing unlimited input. Both should behave as a caller would expect.

In EditDialog's view setup, tvRight's click listener calls onRightClick(tvLeft, it). Any handler that reads or changes the TextView it receives therefore acts on the left button. This looks like a copy of the line above it. ConfirmDialog has the same mistake, so I'll fix both to pass tvRight. Handlers that ignored the first argument won't notice the change. Any that relied on getting tvLeft would need a look.

Separately, the edit text always gets InputFilter.LengthFilter(maxLength). With the default maxLength of 0, that filter accepts no characters at all. The fix is to install the filter only when maxLength is greater than 0, and to document 0 as meaning no limit. That seems better than changing the default, which could shift the behaviour of existing callers. Tests should check two things: with maxLength 0, text of any length can be entered; with a positive maxLength, typing beyond it is still cut off.